Third-party login platforms are identified by bare numbers (5 for QQ, 6 for WeChat, 7 for Sina, 8 for the item built as InsAuthItem). These numbers are scattered through the login code. In places like BaseLoginMethod, the only thing explaining them is a comment. Each platform should have one named identifier that every site uses. Then the code reads clearly, and the numbers cannot drift apart between files.

Right now BaseLoginMethod compares thirdLoginEntity.platform against 6 and 5 twice. The first time picks ERegOrigin.ERO_WeChat or ERO_QQ, and the second time builds the "WeChat"/"QQ" type string. Only a comment says what 6 and 5 mean. The same numbers show up again in the getPartnerType() overrides of the auth items, in the switch in ThirdAuthHelperWrapper.getAuthItem, and in the openType mapping in UdbLoginManager. A wrong or mistyped number anywhere would quietly send a login down the wrong branch. The natural home for the names is BaseAuthItem, since it already owns getPartnerType(), which produces these values. So I use TYPE_QQ, TYPE_WECHAT, TYPE_SINA and TYPE_STEAM from there. BaseLoginMethod and UdbLoginManager then need an import of com.dallevex.commonlib.thirdparty.login.BaseAuthItem.

The values have to stay exactly as they are: 5, 6, 7 and 8. The platform field on ThirdLoginEntity probably comes from getPartnerType() and may also be stored or sent elsewhere. Behaviour must not change.

The switch in getAuthItem needs the names to be compile-time constant ints, so static final int. One oddity: 8 is named TYPE_STEAM but creates InsAuthItem. I keep the value and leave the naming question for a later look.

The old "platform 6 is WeChat, 5 is QQ" comment now repeats what the code says and could go. A test should check that each auth item's getPartnerType() returns the same number as before. It should also check that getAuthItem returns the matching item for each of them.